The web API task misbehaves in two cases. Sending a request body that contains a percent sign, such as a price of "100%", goes wrong, and a 404 response with no body does not come back cleanly. Both should return the normal status-and-body result so callers get a predictable answer.

Today `doInBackground` logs the payload by joining it onto the `TRACE` message text. `TRACE` probably treats that text as a format string, so a `%` in the body is read as a format specifier and likely throws before the request is sent. Passing the body as an argument to a `%s` placeholder avoids that. Escaping `%` in the payload would also work, but it would be fragile. On a 404 or 410, `getInputStream` throws `FileNotFoundException`, and the handler then reads `getErrorStream`. When the server sends no body, that stream is null. Passing null to `convertToString` probably fails with something other than `IOException`, so the inner catch would not handle it. I check for a null stream first, and the response stays null.

The tests need to pin down two results. A POST to the purchases endpoint with a body containing "100%" should return "200 {"result":"ok"}". A new context that replies 404 with no body (length -1) should produce "404 null".